When the alarm-count request for a monitored area fails and that row has a warning URL configured, the row keeps showing its loading indicator forever. The user cannot tell the load failed and waits for counts that never come. A failed alarm request should end the loading state like any other reply, without showing counts from the failed response.

At present the alarm reply handler stores the reply in mAlarmNumInfos only when getRetCode() is ServerRet.OK. On failure it puts null under the message key. In the adapter, when the alarm container is visible, a null alarminfo falls into the else branch, which is probably what keeps areaLoading showing. So a failed request looks exactly like one still in flight. The existing comment even says so. Area failures are handled differently, and the alarm path should match them in ending the wait.

My fix is to store the failed reply object itself, so the map value is non-null and the row hides areaLoading and shows all. I could add a separate failure marker or clear the loading flag some other way, but keeping the reply lets the adapter check getRetCode() directly. In setDataInfo I only set wraningTipNum, wraningNormalNum and wraningImportantNum when the code is OK, so failed data never shows up as counts. Those text views keep whatever they had before, which with recycled holders could be stale numbers. That still needs a look. A test should check that a failed reply clears the loading state and writes no counts, and that an OK reply still fills all three counts.